The voice list's row, add-icon and favourite-icon click handlers have names that say which view they sit on, not what tapping does. As screens share handlers, they should be named for their action so the voice rows read clearly wherever they are reused.

In the voices adapter's bind method, each row gets three listeners built from `this`, the bound `position` and, for the favourite icon, the `holder`. Today they are `VoiceItemClickListener`, `AddIconClickListener` and `FavIconClickListener`. The names describe the widget, not the effect. Elsewhere the dashboard is dropping its per-dialog `ReviewCancelListener` and `ContactCancelListener` in favour of one `DialogDismissListener`, so listeners are being named by behaviour. I am applying the same idea here: `InstallClickListener` for the wrapper, `UseClickListener` for the add icon and `FavoriteClickListener` for the favourite icon. That is my reading of what each action does, and I should confirm it against the handler bodies.

The constructor arguments stay exactly as they are, and positions are still captured at bind time. The listener classes themselves need to be renamed or created, and every other reference to the old names has to be updated. A test should check that tapping each view still triggers the same action for the bound position, and that the favourite icon's state still updates through the holder.